On the first search, the composite and rooms tabs of the search results stay empty. The results only show if the user searches a second time. One search should fill every tab, because today users see blank pages and have to search again.

Right now `dispatchKeyword` returns early only while `roomSearchFragment` is null. Otherwise it calls `searchComposite` and `searchRooms` straight away. The host stays hidden until the first search, and the ViewPager creates its tab fragments only at its first layout after the host is shown. So the composite and room fragments exist as objects, but they are not added yet when the first keyword arrives. Their results probably have no view or adapter to land in, and they get lost. The user and audio tabs don't have this problem, because they only store the keyword and search once their views are created.

My fix keeps storing the keyword for user and audio. Then, if `roomSearchFragment` is not added yet, I register a `OneShotPreDrawListener` on `viewPager` that calls `dispatchKeyword` again and then returns. This defers the search to the pager's first layout rather than reworking composite and room to search lazily. When the retry runs, the fragments are added, so it goes straight through to the search. The test should stop searching a second time and check that the room, audio and composite tabs are filled after a single search.